In the custom seek bar view, the field that holds the thumb bitmap is named as if it always held the normal image. It does not: touch handling swaps it to the pressed image on down and move, and back to the normal image on up and cancel. Drawing and measuring then use whatever it currently holds. The misleading name makes the draw and touch code harder to follow and invites bugs from readers who trust it. I'd like the field renamed so it plainly means "the thumb image currently shown", with no change in behaviour.

The view keeps one private Bitmap field, `normalThumb`, and sets it at declaration to the `volume_bar_normal` resource. The constructor reads its width to compute `halfProgressBmpWidth`. `onDraw` draws it at `pos`, and `onMeasure` takes the measured height from its height whatever the parent asks. In the touch handler, ACTION_DOWN and ACTION_MOVE reassign it to `volume_bar_press`, and ACTION_UP and ACTION_CANCEL reassign it back to `volume_bar_normal`. So for the whole time a finger is down, the field called "normal" holds the pressed image. The name describes only its starting value, not what it is.

I'll rename it to a neutral `thumb` everywhere it's used: the declaration, the constructor, `onDraw`, `onMeasure` and the four touch cases. An alternative is to keep two fixed fields, one for normal and one for pressed, and switch between them with a pressed flag. That would be a structural change, though, and it would also change when bitmaps get decoded. The request is only to make the current design read honestly, so I'm doing just the rename. Every statement stays in the same order with the same resources and the same listener calls.

Because the field is private, nothing outside this class can refer to it, and no other file needs to change. I'll still check once, within the class, that no occurrence of the old name is left. A stale reference would fail to compile, so any miss would show up right away. The comment in `onMeasure` already speaks of "the thumb bitmap", which fits the new name. `halfProgressBmpWidth` is still computed once in the constructor from the initial normal bitmap. That is unchanged, and it only matters if the two images ever differ in width, which the rename does not affect.

There is no new behaviour to test. The useful check is that behaviour is exactly preserved. After a down or move event, the drawn thumb should be the pressed image. After an up or cancel event, it should be the normal image again. The measured height should still equal the thumb bitmap's height. The listener should still see `onStartChange` on down, `onProgressChanged` on move, and `onStopChange` on both up and cancel. If existing tests cover this view, they should pass untouched. Since no test could see a field rename, a clean compile is the main confirmation.